In the filter-routes dialog tests, each test that opens the dialog and waits for its result repeats the same setup by hand. That setup creates a one-slot result holder, navigates to the dialog for a result with a callback that stores the returned Bundle, then idles the main looper. The copies make the tests harder to read and easy to let drift apart. I want the tests to open the dialog the way its callers do in a single step and get back a holder for the dialog's result, while behaving exactly as before.

Two tests in FilterRoutesDialogTest open the dialog the same way, and each writes it out in full. Each allocates a one-element Bundle array and calls host.navigateForResult with the Kotlin class of FilterRoutesDialog and the args. It passes a lambda that writes the returned Bundle into the array and returns Unit.INSTANCE, then idles the main Looper through shadowOf. Only then do the tests look up the dialog in the support fragment manager and check its views or its result. The steps match in both places, and only the args differ: one test also puts a filter_type flag and the miles test does not.

I'll move this into a private static helper that takes the RouteSeed.Host and the args Bundle and returns the holder array. The array stays because the callback fires later, after the user acts on the dialog, so the caller has to keep a reference it can read afterward. Returning the Bundle itself won't work, since it doesn't exist yet when the helper returns. The Looper idle stays inside the helper. Both callers need the dialog attached before they search the fragments, and keeping the idle there means no caller can forget it. The args are still built by each test, so the filter_type difference stays with the test that needs it. This matches the recordingAFix extraction going into the POI presenter tests at the same time.

Nothing outside the test class changes. The test assertions stay the same: the dialog lookup, the 4mi and 10mi distance text checks, and the returned-filter checks. The refactor only holds if both tests behave exactly as before. In particular the result array must still be filled once the dialog hands back its Bundle.